The `showDialog` helper in ImportExportActivity uses leftover placeholder names (`builder1`, `alert11`) that look copied from a template. They make the method harder to read and maintain. Rename them to plain, descriptive names without changing how the dialog looks or behaves.

Right now `showDialog` builds an `AlertDialog.Builder` named `builder1`, sets the message, title and `setCancelable(false)`, and adds a negative "Ok" button whose handler calls `dialog.cancel()`. It then creates `alert11` and shows it. The numbered suffixes mean nothing. They suggest there are other builders or alerts nearby, and there aren't. That is misleading to a reader. The fix is only a rename to `builder` and `alert`. I'm not inlining the chain or pulling the dialog into a shared utility, because that would widen the change beyond a readability cleanup.

Both variables are local to the method, so nothing outside it changes. Callers keep the same signature and the dialog keeps the same title, message, non-cancelable behaviour and "Ok" button. Since behaviour is unchanged, no new test is needed. At most, an existing UI check could confirm the dialog still appears with the given title and message and closes on "Ok".